Several names in the SDK's API entry class and the state it fills say nothing true about what they hold. The config keys ln_host, ln_lang and ln_source_lang land in fields called gameId, channelCode and sessionKey. Cert timing is compared against bare 1 and 2. The auto-login launcher is called start2, and onRestart takes a parameter named arg0. Anyone reading the code is misled about what these values mean. The names should match their purpose, with no change in behaviour.

Today the init path reads ln_host with a default of "cn" into AppState.gameId. It reads ln_lang with a default of "" into AppState.channelCode. It reads ln_source_lang into AppState.sessionKey, falling back to channelCode. ServerConfig then picks its server list by gameId, so the field really holds a host or region, and the other two hold languages. I'm renaming the fields to host, lang and sourceLang, and the comment goes with them. Every reader has to follow: ServerConfig.loadServers at least, and probably other users of AppState that I still need to check. Because the fields are public static, any code still using the old names will fail to compile, so stragglers won't go unnoticed.

The payment path compares certResult.getTime() against 2, and other places use 1 and 0. I'll compare against named constants on CertResult for payment, login and none, and update BindNoticeDialog, BaseActivity.checkCert and CertWebviewActivity to match. The values must stay the same. AutoLoginActivity.start2 becomes start. I'll rename onRestart's parameter to activity for clarity.

A test should check two things. First, with ln_source_lang absent, sourceLang equals lang. Second, the payment cert path still waits for the close callback when the time is the payment value.